Pull-to-refresh and load-more on the feedback list screen are wired up through single-letter calls and types such as a(...), c(200), a_(h) and the packages layout.a and layout.c. It is unclear what any of them does, and the other list screens that use SmartRefreshLayout have the same problem. The screen should use the refresh library's descriptive API for listeners, header, footer and footer timing, with user-visible behaviour unchanged, so the code can be read and maintained consistently.

Today initRefresh calls mRefreshLayout.a(...) four times. Only the argument type tells them apart: an anonymous c with an a_(h) callback, a ClassicsHeader, an anonymous com.scwang.smartrefresh.layout.c.a with an a(h) callback, and the footer. The footer's timing is set with footer.c(200). Nothing in these names says which call registers the refresh listener, which sets the header and which registers load-more. A reader has to work it out from overload resolution.

I'll map each call to its descriptive counterpart in the refresh library. The c listener becomes OnRefreshListener with onRefresh(RefreshLayout) via setOnRefreshListener. The header goes through setRefreshHeader. The c.a listener becomes OnLoadmoreListener with onLoadmore via setOnLoadmoreListener. The footer goes through setRefreshFooter, and c(200) becomes setFinishDuration(200). The imports follow: api.RefreshLayout and listener.OnRefreshListener. The main risk is the overloaded a(...). Each of the four registrations has to land on the right setter, or the header and footer slots, or the two listeners, get crossed, though the setters' distinct parameter types would turn such a cross into a compile error. The listener bodies stay as they are: refresh sets pageIndex to 1 and loads that page, and load-more increments pageIndex before loading.

The fragments that follow this pattern need the same treatment, including their finish calls. There, e(true) becomes finishRefresh(true), d(...) becomes setLoadmoreFinished(...), and m() becomes finishLoadmore(). Other users of the library probably still need a look. A test should pin down four things: pulling to refresh requests page 1, load-more requests the next page, the header and footer are installed, and the footer finish duration stays 200.